The view-binding class for the custom list adapter's item holder looks up its six views through an unclear helper, `c.d`, imported from `j.b.c`, instead of through the ButterKnife helper that the rest of the app's bindings are moving to. The binding code is hard to read, and it ties this file to something other than the library the class already implements `Unbinder` from. The wanted outcome is a holder binding that reads like ordinary ButterKnife code. Each of the six fields should still be bound from the same id and checked against the same expected class as today.

Right now the constructor stores `target` and then assigns `topic_image`, `mVideosView`, `mTopicNameView`, `containerView`, `relativeOverlay` and `imgViewLock`. Each one comes from a call to `c.d(source, id, description, class)`. The arguments have the shape of ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field '…'" description, and the expected class. It is unclear what `j.b.c` is beyond that. Nothing else in the file, such as `unbind`, needs touching for this.

The fix is to import `butterknife.internal.Utils` in place of `j.b.c` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I keep the ids, the description strings and the classes exactly as they are, including the fully qualified `androidx.appcompat.widget.AppCompatImageView` for the two image views. I could write a local lookup helper, but the sibling bindings are moving to the library call, so using it here keeps them consistent. I assume the required lookup still throws when an id is missing or has the wrong type, so the behaviour should match what `c.d` probably did.

Other bindings need the same treatment. That includes the avatar adapter holder, the edit-profile fragment, product description, and quiz summary, where `Utils.a`/`Utils.d` and the listener's `a` method become `castView`, `findRequiredViewAsType` and `doClick`. A test should inflate the item layout and check that all six fields are non-null and of the expected types. It should also check that binding against a view missing one of the ids fails loudly rather than leaving a null field.